When the player sockets a gem into equipment in the forge window, the confirmation message about the socketed gem can be wrong when the gem stack is used up, probably showing a wrong or empty gem name. The message should always name the gem that was actually inserted, whether the stack had one gem or many.

In the forge window, when insertGem returns a slot of zero or more, the code lowers the gem's count by one, calls Game.getPlayer().updateStats(false), and then builds a MessageDialog that reads the gem's getName(). This happens in both branches: when sourceItem is the gem (getType() == 3), and when the target item is the gem. If the stack held only one gem, addCount(-1) probably empties or resets the item, so the name read afterwards is probably no longer the gem's. Which one applies depends on what addCount does at zero, and I still need to check that.

The fix is to move the decrement in both branches so it runs after the message is built. I could store the name in a local variable first, but moving the call is smaller and fits how the method already reads the values. updateStats still runs before the decrement. The branch that reports no free socket does not change. A test should insert a gem from a stack of one and from a larger stack. In both cases the message should name the gem, and the count should drop by exactly one.